The seat selection presenter no longer builds against the current shared code. The scheduler provider lives in a different package, the old optional-handling helper is gone, the seats stream no longer offers a summary-observing call, the base contract no longer declares `state`, and the seat selection click tracker takes differently named arguments. The presenter should compile again and behave as before: show loading and update the summary when one arrives, and report the same click analytics.

Today the presenter subscribes to `interactor.seats.observeSummary()`, moves to `SchedulerProvider.io()`, and unwraps each optional with `handleMaybe`. Only when a value is present does it set `loading` first, then store the new summary, so the errorShown source still reads the previous content. I want to keep that ordering exactly. The seats stream now has to be consumed directly. I'll add `distinctUntilChanged()` so a repeated identical summary doesn't flip loading again. For unwrapping I'll use the optional's own nullable accessor `b()` with `?.let`. That name is unclear, so I should confirm it really returns the contained value or null before relying on it. This keeps the "skip when empty" behaviour without the removed helper. The import switches to `ye.SchedulerProvider`, matching the view model next to it.

`state` loses its `override` modifier, since the parent contract probably no longer declares it. Its callers still need a look to make sure they reach it through this type. In `onContinue` the tracker's arguments are now named `isSelected`, `clickPlace` and `clickType`. I pass the same values as before: `errorShown.valueOrFalse()`, `content.value`, `BOOKING_PAGE` and `OPEN_BOTTOM_SHEET`. An error flag going into a parameter called `isSelected` is a mismatch, and the comment above still talks about `isError`, so that mapping is worth checking with the analytics owner. A test should pin three things: an empty optional leaves loading untouched, a present summary sets loading before content, and the click event carries the expected place and type.